Editing a saved configuration whose spokes database is an Exchange calendar does not reach its sign-in step. The admin opens the configuration from the sync admin page and clicks through nickname, FileMaker account and calendar mapping without changing anything. When moving on to the sync-type step, where the Exchange sign-in panel should be rebuilt from the stored account, the wizard fails. This should work even when the stored account cannot authenticate, because re-entering credentials is often the reason for editing. A regression test should cover this path.

In SyncTypeStep, when the first spokes entry is an ExchangeCalendar, the step rebuilds an ExchangeAuthPanel from the account stored in the ExchangeProperties and passes getWebPage() as the page. This happens while the wizard is moving forward into this step. At that point the step is not yet attached to a page; the page in the hierarchy belongs to the step the user is leaving. So getWebPage() has nothing to return, and the panel is built with no page, or the call fails. Either way the admin never sees the sign-in panel.

The previous step is on the page, so I take the page from there with ((Panel) previous()).getWebPage(). Deferring the panel's construction until the step is attached would also work, but it would reorganise the step's setup for one case. Taking the previous step's page is a small change, and the previous step is known to be attached during the transition. I also extend the existing comment so the odd-looking page lookup explains itself. The cast assumes the previous step is a Panel. That is probably true for these wizard steps, but I still need to check it.

The test builds a Google configuration, then replaces its spokes properties with a single ExchangeProperties. Its account points at a host where nothing listens, so the stored credentials cannot authenticate; the rebuild must not depend on a working sign-in. The test starts SyncAdminPage, submits the row's edit button, and presses next three times, keeping nickname, FileMaker account and calendars. It then asserts that the wizard view is SyncTypeStep and that panelContainer:authPanel is an ExchangeAuthPanel.